After Dart calls "release" on the PCM player channel, the player cannot be used again: a following "setup" (or other call that needs background work) never gets an answer, so the Dart future hangs. A release sent right after a setup can also run before that setup finishes, leaving its audio track unreleased. Release should free everything, including resources from a setup still in flight, and the player should accept a new setup afterward.

Right now the "release" branch of onMethodCall calls cleanup() directly on the calling thread and replies at once. cleanup() stops the playback thread, clears the setup state, and then calls workerThread.quitSafely(). That is right when the plugin detaches, but after a Dart-side release the worker's looper is gone, so later calls posted through executeAsyncTask never run and never reply. Also, because release skips the worker queue, a "setup" already queued there runs after the cleanup and creates a track nobody releases. I'll run release through executeAsyncTask so it queues behind any pending setup. I'll also give cleanup a quitWorker parameter that defaults to true, so existing callers still shut the worker down, and pass false from release so the worker stays up. This is narrower than rebuilding the worker thread on the next setup.

cleanup now runs on the worker while playback and method-call code read mDidSetup, playing, mShouldCleanup and mDidInvokeFeedCallback on other threads, so I'll mark those four @Volatile so each thread sees the latest value. The reply should still be true, probably through executeAsyncTask's default success path; I need to check that. The test should call release after stopplay and clear, check it returns true, then call setup with a sample rate and channel count and check that also returns true. That proves the worker still answers after release.